The database singleton and the chat repository class have been renamed and moved into new packages, but the call view model, along with the other view models, still imports and declares the old types, so the app no longer compiles. It needs to use the relocated classes with its behaviour unchanged.

CallViewModel currently imports com.ralreza.database.DatabaseManager and com.ralreza.repository.ChatRepository. It types its callStatsStore and repository fields with those classes and obtains the manager through DatabaseManager.getInstance on the application context. With those classes now living under different names and packages, the imports no longer resolve. This is a mechanical follow-up to the move. I will point the imports, the field types and the getInstance call at the new singleton and repository, and keep the accessor names it exposes, such as getInstance and getChatController, as they are.

I am not touching logic here. The constructor still calls resetAndReload on every construction before the stores are fetched, and that ordering stays exactly as it is. The same import and type swap applies to CallHistoryViewModel, FriendRequestViewModel, ForwardViewModel, UserDetailViewModel, MediaViewModel, ContactsViewModel and any other class that still references the old names. A clean build plus an existing view-model test should confirm that each constructor still gets its controllers from the shared instance.